The account event callbacks in the IApp interface name their parameter a bare `e`, which says little in the interface and gets copied into every implementation. They should use a descriptive parameter name, so implementers and callers using named arguments see readable, consistent signatures.

IApp declares six account callbacks: onAccountLogin, onAccountLogout, onAccountRegister, onAccountChange, onAccountAvailable and onAccountNotAvailable. Each takes one typed event argument named `e`. The type already says which event it is. The single-letter name, though, shows up in IDE hints, generated docs and overrides, and it reads badly next to the Chinese KDoc. I rename all six to `event` so they match. The same tidy-up fixes `world` to `word` in ICheckSensitiveWordsService.replaceSensitive.

Behaviour stays the same because only parameter names change. In Kotlin, parameter names matter in two places. Any caller that uses a named argument such as `e = ...` has to be updated, and I still need to search for those. Implementations that keep `e` will still compile, but the compiler warns that the name differs from the supertype, so I probably want to rename them too. No new test is needed. The existing build and any implementation tests are enough to confirm everything still compiles and dispatches the same way.